Some parameter names in the widget container are misleading. `applyOptimization` takes its optimization flags as a bare `i`. `addRun` and its horizontal and vertical helpers call a single widget `children`, which is also the name of the container's child list field. Anyone reading or editing these methods can easily mistake one for the other or misread what is passed in. I want names that say what each value is, with the Javadoc matching, and no change in behaviour.

Today `applyOptimization(int i)` hands `i` to the superclass, then walks the `children` list with index `j` and hands the same `i` to each widget. Nothing in the name `i` says it is a flags value, and it sits next to a loop counter, so it looks like an index. `addRun(Widget children, int orientation)` sends the widget to `addHorizontalRun` when orientation is 0 and to `addVerticalRun` when it is 1, and ignores any other value. Each helper doubles its array when the count plus one reaches the length, then stores a new `WidgetRun` built from the widget, the orientation and `optimizeFlag`.

In those three methods the parameter `children` hides the `children` field that `applyOptimization` iterates. None of them reads the field, so there is no bug yet, but the next person who wants the child list inside `addRun` would get a single `Widget` instead. Writing `this.children` wherever the field is needed would work, but it leaves the trap in place. Renaming the parameter to `widget` matches what it is: the first widget of the run. Renaming `i` to `flags` matches the comment that children receive the same flags. The `@param` tag on `addRun` has to follow the new name, or the Javadoc goes stale.

This is a rename only, so callers are unaffected. Tests should still hold the existing behaviour: flags reach every child as well as the superclass, an orientation other than 0 or 1 adds no run, and the run arrays grow as the comment describes, with the fourth run growing a length-4 array to 8.